The shared API result type is named ApiResponse5. That name is unclear, and the trailing number says nothing about what the type holds. It should get a descriptive name, and every fetcher, mapper and service that uses it should refer to the result of one API call by that name.

The sealed class holds either Success with data, or Error with an ErrorCode, a message, an optional HTTP status and details. Every fetcher interface returns a Flow of it, and RoundRepository, PlayerReference, mapResponse, SbcMapper and TokenStoreService all branch on its subtypes. In ThunderstruckService, campaignCall takes a fetch that returns a Flow of it. For each page, an Error whose code is NOT_FOUND or whose status is 404 maps to null, and everything else goes through mapData. I am only renaming, so that logic stays exactly as it is. The 404-to-null rule and the single null emitted at or past the cutoff must not move.

Keeping a deprecated typealias for the old name would let call sites migrate over time. The uses are all in this project, though, so I rename the class outright, along with every type position and every is-check. That covers Success and Error branches, interface signatures, and the helpers that take the Error subtype. The remaining files that use the old name still need a look. The compiler will catch any I miss, because the old name will no longer resolve. Existing tests should pass with only the name changed. At minimum, they should still show that campaignCall turns a NOT_FOUND error into null and passes other errors through mapData.